The system-bars effect takes two flags named hideStatusBars and hideNavigationBars, but they mean the opposite of their names. Passing false hides the bar and passing true shows it, and the KDoc says the same. Callers reading a call site will read the values backwards and hide bars they meant to show. The parameters should be named so that true clearly means the bar is visible. The current behaviour stays as it is.

Right now SystemBarsEffect checks `!hideStatusBars` and, when it holds, calls hide on the status bars and sets the swipe-to-show transient behavior. The navigation bars follow the same pattern with `!hideNavigationBars`. So false means hidden, which the KDoc also states ("if false, the status bar is hidden"). The logic is consistent; only the names contradict it. Anyone writing `hideStatusBars = true` at a call site expects hiding and gets showing.

There are two ways to fix it. I could invert the conditions to match the names, or rename the parameters to match the conditions. Inverting would silently flip the meaning for every existing caller and make the KDoc wrong. Renaming to statusBarVisible and navigationBarVisible keeps the runtime behavior identical, makes `if (!statusBarVisible) hide(...)` read correctly, and matches the docs as written. I'll rename the parameters and their KDoc entries and leave the branch bodies alone. That includes the note that the navigation branch runs last, so its systemBarsBehavior assignment is the one that remains.

Since the function is internal, callers in this module that pass these by name will break at compile time, which is useful: each one needs updating. Positional callers will keep compiling, so I should check them to confirm they already pass "visible" semantics. A test should pin down that passing false for statusBarVisible hides the status bars, true shows them, and the same for the navigation bars.